The CybeVio login wrapper, and the Java helper beside it, reach the login SDK and RxJava through names that say nothing, such as K_2.b, d_2.a_2(...).h(...).i(...), YJLoginManager.E and D, and Single.e and Single.q. Nobody can tell from the call site whether a line checks token expiry, login state or a builder colour, so every fix in this area turns into guesswork. The SDK's descriptive API should be used everywhere instead, with no change in behaviour: the same refresh rules, the same fallbacks to "" or false, and the same promotion screen and user-info flow.

Today the wrapper calls K_2.b(context) to decide whether the access token has expired. It does this in three places: the Rx accessToken path, accessTokenAsync and isExpiredAccessToken. The promotion view config is built with d_2.a_2 and a chain of single-letter setters. Login state comes from YJLoginManager.E and D, and cached user info goes through K and S. The RxJava singles are made with Single.e and Single.q. The logic itself is fine. The trouble is that the names are unclear, so a reader has to trace each call to learn what it does. For example, they must find out that .i takes the image background colour resource and .g the button text colour.

The SDK now offers meaningful equivalents. Expiry is TokenExpiry.isAccessTokenExpired, the config is CustomizeViewConfig.Builder with setImage, setImgBgColorRes, setPromoWords, setBtnCharColorRes, setBtnBgColorRes and build, and login state is isLoggedIn and isWebViewLoggedIn. User info uses getUserInfo and saveUserInfo on the manager and fetchUserInfo on the instance. The login callback base becomes EmptySsoLoginCallback, with registerLoginListener, setPromotionViewInfo, getPromotionViewIntent, getLatestPromotionTime, getLaunchCountThisVersion, getYid and getBrowserSyncIntent. For Rx I switch to the standard Single.create and Single.just, and the return@e labels become return@create. I could keep the old calls and add local typealiases or extension wrappers, but that keeps two vocabularies alive and hides the real API one level down. Calling the descriptive names directly is the simpler choice and shows what each line does.

Behaviour has to stay the same. accessToken still returns the stored token, or "" when there is none. It tries a refresh only when the token is non-empty and expired, and it still catches RefreshTokenException. isLogin and isLoginWebView still turn any exception into false. getYId still maps null to "". requestUserInfo still checks emitter.isDisposed first. It emits the cached user info without a request when there is one. Otherwise it fetches, saves the result and then emits it. The promotion config keeps the same image URL, the 320 by 120 size, the transparent background, the promo text and the white and orange button colours. The cookie listener keeps its handling of IssueCookieError.

The Java helper, OldCybeVio, uses the same unclear names. That covers manager.T and t, YJLoginManager.E and the d_2 builder in buildSsoSettings. It also uses C, e and V in getLoginManager, which become initialize, setEnableChromeZeroTapLogin and setScopes. It also imports reactive.SingleObserver2, which should become io.reactivex.SingleObserver. Both files must move together, or one of them stops compiling. Other callers of these SDK members probably exist in the project and still need a look. The comments in CybeVio still refer to K_2.b, K and S, so they are worth checking, because they no longer match the calls they describe.

Because this is a rename with no intended change in behaviour, the main risk is mapping an old name to the wrong new one. In particular, the builder setters .i, .g and .e, and isLoggedIn against isWebViewLoggedIn, look alike and are easy to swap. In the Java builder, the colour setters take hex strings (setImgBgColor, setBtnBgColor), while the Kotlin ones take resource ids (the Res variants). Keeping each one on its matching variant matters.

Tests should pin the contract rather than the names. accessTokenAsync should return "" with no stored token and skip the refresh when the token has not expired. isExpiredAccessToken should follow the expiry check. isLogin and isLoginWebView should return false when the manager throws. getYId should return "" for a null yid. requestUserInfo should emit the cached object without calling fetchUserInfo, and it should save a fetched result before emitting it. A fetch that throws should not emit a success.